Taking a screenshot of the current activity can crash with an IllegalArgumentException. This happens when the reported screen width is larger than the width of the view's drawing cache bitmap. Both the full-screen capture and the capture without the status bar should stop crashing in that case and return a bitmap cropped to what is actually available.

Both capture helpers build their result by cropping the decor view's drawing cache with Bitmap.createBitmap. The width they pass is getScreenWidth(activity), and the existing comment already warns that the crop rectangle must lie inside the source bitmap. On some configurations the screen width differs from the decor view's cached bitmap, probably because of a cutout, a multi-window layout or a navigation bar on the side. When the screen width is larger, x plus width exceeds the bitmap width and createBitmap throws.

I'm clamping the width to minOf(getScreenWidth(activity), bitmap.width) in both places. That keeps the usual result identical when the cache is at least as wide as the screen. The heights are still taken from getScreenHeight, minus statusBarHeight in the second method, and are not clamped, so an oversized height could throw the same way. That needs a separate look. A test should use a cache narrower than the reported screen width and check that no exception is thrown and the result's width equals the cache width.